When a data file is imported, its project file is read, but the saved clustering results (hierarchical, k-means and self-organising maps) often do not come back. Instead the log says there is "No loader for the clustering result" for each one. This happens most reliably right after the program starts, before any clustering has been run in that session. Saved HCL, KMC and SOM results should always be restored into the clustering results folder when a project is loaded. Loading should not depend on what the user happened to do earlier in the session.

Today the project handler keeps a public static map, RESULT_LOADERS, from element name to a loader. The map is filled by static initializer blocks in GenesisHCL, KMC and SOM. While reading the "ClusteringResults" element, the handler looks up each child element's name in that map. It calls the loader if there is one and logs a warning otherwise. The trouble is that a static block runs only when its class is initialized. If none of those classes has been touched yet, for example when a project is opened straight after startup, the map is empty and every saved result is skipped. Whether loading works therefore depends on class-loading order rather than on the file.

I could keep the map and force the classes to load, say with Class.forName calls or an explicit registration at startup. That still leaves a hidden dependency that the next result type can easily forget. Instead I'll have the handler dispatch on the node name itself with a switch over "HCL", "KMC" and "SOM". "HCL" builds an HCL from genesis.expressionMatrix, calls initFromNode, and wraps it in a GenesisHCL. "KMC" and "SOM" call the project constructors that take the Element. Unknown names keep the same warning. The dependency then points from the handler to the clustering packages, which is the natural direction, and the clusterers no longer need to import the handler.

So the map and the three static blocks go away, along with their GenesisProjectHandler imports and the HashMap, Map and BiConsumer imports in the handler. Anything else that called RESULT_LOADERS needs to switch to the constructors. KMCTest does, and other references still need a look. SOM is a subclass of KMC, so each needs its own case; the KMC case must not swallow SOM elements, and the switch compares exact names, so it doesn't.

Tests should rebuild each result type from its toXml output by calling the constructors directly, then check the content of the node added under clusterTreeFolder. For KMC that means the clusters and centroids. For SOM it should pin that the grid read from the project survives construction, for instance by checking that cluster 3 comes back named "Node (4,1)".